The permission callback handler in the fragment layer uses a misleading name for its fragment: both the constructor parameter and the local variable are called `baseCropFragment`, even though the type is the general `BaseFragment` and not a crop-specific class. This makes the permission flow confusing to follow. It should be renamed so the name matches what it is, with no change in behaviour.

`FragmentPermissionHandler` stores a `BaseFragment` in its `fragment` field. `onActivityResult` switches on `selector`. Case 0 reports "android.permission.CAMERA", case 1 reports "STORAGE_PERMISSION", and the default reports "android.permission.WRITE_EXTERNAL_STORAGE". Each branch casts the result to `Boolean` and calls `onPermissionResult` on the fragment. The constructor parameter and the local variable are named `baseCropFragment`, which suggests a narrower type than the code actually holds. I'm renaming both to `fragment`. The field is already named that, so the local now shadows it, but every access to the field goes through `this.fragment` explicitly, so nothing becomes ambiguous.

I'm not restructuring the switch, for example by removing the redundant locals or mapping selectors to strings. The aim is naming only, and keeping the structure makes the rename easy to verify. The same cleanup goes into `HostActivity`, giving meaningful names such as `permission`/`granted` and `handled`, so both permission entry points read consistently. Other files probably need the same treatment. A test should check that each selector value still passes its exact permission string and the boolean unchanged to `onPermissionResult`.